The data-binding class for the subscription card details layout refers to its views and its bound model by names that no longer match the rest of the codebase. The text views are reached as cardTitle, cardSubtitle and priceText, and the model is stored in a field named model. Related bindings are moving to shorter view names and m-prefixed model fields. This binding should follow the same naming so it compiles against its base binding and stays consistent.

Right now CardDetailsBinding clears the tags on cardTitle, cardSubtitle and priceText in its constructor. setModel stores the SubscriptionItem in this.model, and executeBindings reads it back from there. When the model bit is dirty, executeBindings sets the enabled state on each of the three text views. It fills the first and third with TextBindingsKt.setDateText, using createdAt and nextChargeAt, and the middle one with displayTitle. The view fields come from the superclass constructor, which receives the casted bindings array. So the names I use here have to match the fields the parent declares. The parent is probably being renamed to title, subtitle and price, with the model field renamed to mModel, and I should confirm that in the base class.

The fix is a pure rename. I keep the constructor argument order, the bindings indices, the dirty-flag handling (the 1L bit set in setModel and the 0x3 mask) and which value goes to which view exactly as they are. The view now called title still gets createdAt, even though the name suggests a title string. Price still gets a date. I leave those mappings alone and only rename. Sibling bindings such as ButtonIconBinding and ButtonPanelBinding follow the same pattern, so this file should read the same way.

Any code outside this binding that reaches the old field names, such as presenters or fragments, needs updating too. A test should inflate the layout, bind a SubscriptionItem, and check that each of the three views shows the same value and enabled state as before the rename.